Two problems in signup. If the screen rotates after registration is sent, the replayed backend result can set off Firebase account creation with no email or password on hand. When registration fails, the loading dialog just closes and the user never learns why.

onRegisterResult handles the backend result. On a successful response it goes on to create a Firebase account with the email and password from the fields that onSignupClicked sets. The doc comment assumes that handler always runs first. That holds for a fresh screen but not for one recreated by a rotation: the result is probably replayed to the new observer, and its email field was never set. Reading a lateinit property in that state throws. I guard with this::email.isInitialized and return early, so the replayed success is left alone. The alternative is to persist the credentials across recreation, but keeping a password in saved state is worse than skipping a replay. I rewrite the comment to say this.

On ERROR the handler only dismisses loadingDialog. I also show result.message with showToast. A test should rotate after a successful result and expect no crash and no Firebase call. It should also check that an error result shows its message in a toast.